Command mapping relies on its own set of proto-to-domain converters, separate from the ones ProtoMapper already provides for timestamps, UUIDs, durations, seat and clip info, and ZensaBex sensitivity. Two copies of the same conversions can drift apart. CommandMapper should use ProtoMapper's conversions and build every Command with the parameter names that Command actually declares.

Today CommandMapper imports its receiver-style helpers (toInstant, toUuid, toDuration, toSeatIdentifiers, toSeatBasicInfo, toClipIdentifier, toClipInfo, toZensaBexSensitivity) from ProtoConverters. ProtoMapper already has the same conversions, but as plain functions that take the proto as an argument. I want one source of truth. I'll keep CommandMapper's call sites as they are, such as protoAddSeatCommand.identifiers.toSeatIdentifiers(), and give ProtoMapper thin receiver forms that delegate to the existing plain functions. The alternative is to rewrite every call site to the argument style, which is noisier and gains nothing. Inside an object, an extension on X and a member taking X both compile to the same JVM signature, so each receiver form needs its own @JvmName to avoid a clash. The Duration form must spell out both the protobuf and the java.time types.

While I'm editing CommandMapper, its named arguments have to match the Command constructors: seat, level, isEnabled, triggeredByDongleMacAddress, clipsMacAddress and clipIdentifier. ProtoConverters probably has no other users, but that still needs a check. Tests should map each affected command proto and assert the resulting fields. They should also check that each receiver form returns the same result as its plain counterpart.